In the scene list, a refresh resets the page counter and clears the item list before the network request returns. If that request fails or returns nothing, the list is left empty and later page loads are off. The download-state refresh also only rechecks the most recent page, not everything on screen. Data shown should stay intact until a refresh actually succeeds, and state updates should cover all loaded items.

Right now `loadDataFromNet(true)` sets `pageNo` to 1 and replaces `itemSourceList` with a new empty list before it even builds the URL. The callback then only appends when `tempThreeDResource` is non-null. So a failed or empty first-page response wipes what the user was looking at, and `pageNo` is already reset. I'll compute the page to request up front (1 for a refresh, otherwise the current `pageNo`) and use that in the URL. The reset of `pageNo` and the list moves inside the success branch, just before `pageNo++` and `addAll`. I still create the list lazily when it's null, so the adapter and `updataCache` never see null on the first load. `isFirst` has to be final so the anonymous callback can read it.

In `updataCache`, `checkState(tempThreeDResource)` only touches the last page fetched, and it may be null before any load. I'll run it over a copy of `itemSourceList` instead, guarded against null. The copy is there in case `checkState` changes or iterates the collection while the adapter holds the same list, though how `checkState` behaves still needs a look. A test should check that a failed refresh keeps the old items and the old `pageNo`, that a successful refresh replaces the list and leaves `pageNo` at 2, and that cache updates change state on items from every loaded page.